The app module registry still keeps its modules in a java.util list. Meanwhile the surrounding code, including the async event sources, the Firebase query and the store, is moving to the project's own stack collections. Mixing two collection styles in the same package makes the code harder to read and maintain.

The registry should use the project's stack collection like its neighbours. Modules must still be kept and dispatched in registration order, with exactly the same behaviour. That includes first-module-wins for tutorials and popups, the largest win-state delay, and the two-pass load.

Right now `c_EnAppModule` holds a static `ArrayList<c_EnAppModule> m_modules`. Each module appends itself in `m_EnAppModule_new`. Every static `m_HandleAppModules*` dispatcher walks the list with an index loop using `size()` and `get(t_i)`, so modules are visited in the order they were created. Some dispatchers depend on that order. `m_HandleAppModulesShowTutorial`, `IsShowingTutorial`, `IsShowingPopup` and `PopupReady` return on the first module that answers true. `m_HandleAppModulesPopupOkay` hands the popup to the first module whose `p_OnPopupReady` is true. `m_HandleAppModulesWinState` keeps the largest delay. Load is done in two passes: first `p_OnLoadData` for each module, then `p_OnLoadFinished` with 1 when the root was non-null.

This is one piece of a broader move off java.util containers in this package. The async event source list, the Firebase query's listener and pending lists, and the store's products and result queue are all being moved to the project's stack types. The module registry is the simplest case. It is a plain ordered list of one element type, and nothing removes entries from it.

I'm replacing the field with `c_Stack356`, built through `m_Stack_new()` in the static initializer. `add` becomes `p_Push`, `size()` becomes `p_Length()`, and `get` becomes `p_Get8`. I'm deliberately keeping the index loops rather than switching to an enumerator. Several loops return early, and the load dispatcher needs two separate passes, so a mechanical swap keeps control flow identical. Push appends at the end, so registration order and therefore dispatch order stay the same. I still need to confirm that `c_Stack356` is typed to `c_EnAppModule`, so `p_Get8` returns it without a cast, and that `p_Get8` indexes from zero as `get` did. Once the last use goes, the `java.util.ArrayList` import can be dropped.

Edge cases are few. Every loop re-reads `p_Length()` on each test, just as `size()` was re-read. So a module constructed during a dispatch is still visited later in the same loop, exactly as before. Indices never go past the length, so any difference in out-of-range behaviour doesn't matter here. The field initializer runs at class initialization, before any constructor can push, so the first module always finds a ready stack. The first constructor also creates `m_ticker`, and that is unchanged.

Threading matters for the other files but probably not for this one. The Firebase and store code receive callbacks on foreign threads, so they post into their stacks and take a lock when clearing. Module creation and dispatch here probably happen only on the game thread, through the timer and the game's own calls. I'll check that no module registers from a callback thread. If one does, the registry would need the same care.

Tests should confirm that several modules constructed in sequence are dispatched in that order for update and icons. Tutorial and popup queries should stop at the first true answer, and `PopupOkay` should go only to the first ready module. Win state should return the maximum delay, with 0 when no module adds any. Load with a null root should give every module `OnLoadFinished(0)`, and with a root it should give 1. Save should leave out modules that write nothing.